The after-each restore logic in the combat and HUD module tests is copied in both places: turn every module off, reset its settings to defaults, and heal the sparring player. It should live in one shared place so the two test classes cannot drift apart.

Today CombatModulesTest and HudModulesTest each carry the same block in their @AfterEach restore. It walks ModuleManager.all(), calls setEnabled(false), and runs Setting::reset on every module's settings. It then takes sparring() and sets its health to 20 and field_6235 to 0. If someone changes one copy and not the other, tests start leaking state between each other. Shots already holds the sparring() helper and the frame-waiting utility, so the common reset fits there as a static method. I have it return the sparring entity because the combat tests still need it afterwards, to clear removed and set its position back to 0.5, 64, 3.5. The HUD test just ignores the return value.

I keep test-specific cleanup out of the shared helper. That means the particle clear and the sparring repositioning stay in the combat test, and the player yaw, equipment and effect clearing stay in the HUD test. With the logic moved, the Setting import and, in the HUD test, the class_1309 import are no longer used there and have to go. Shots now needs ModuleManager imported. Behaviour should not change: the existing test suites should pass as before, with modules left off and the sparring partner at full health between tests.